In both the inquiry (ask) form and the appraisal (exam) form, re-picking a person who is already sent should keep their checkbox ticked. Today this case has no test. Add coverage so a regression where re-picking fails to re-check the box is caught.

The existing RegAskExamTest flows confirm that after the initial pick, cbox_502_D and cbox_505_B are true in the ask form, and that the exam form loads template 802. What they never exercise is unticking a box that is already set and then picking the same person again. That path matters: if the pick handler skips people it thinks are already present, or reads stale state, the box stays false. I assume 502 is a person id in this fixture and the D suffix is one of their checkbox columns.

I only extend the test file; no production code changes here. In both forms I set cbox_502_D to "false" with Pages.set, call pick for 502L, and assert the value is true again. I put this before the later steps, the cbox_505_A toggle in the ask form and the template switch to 801 in the exam form, so those assertions run on restored state. Covering both forms pins down that each form handles a re-pick the same way.